The request parameters that LotusApi builds (traceId, pushId and the client IP) fetch the application context through an accessor on YZBApplication that probably no longer resolves, so the code fails. Those three values should still be filled from the application's context so requests keep carrying them.

Today the parameter-building code asks YZBApplication.getApp() for a context three times. It uses that context to read "key_new_devices_trace" from AppPreferences, to get the channel id from PushManager, and to pass to NetworkUtil.getIpAddress. The application class probably offers getInstance() as its accessor instead. I could add a getApp() alias to YZBApplication, but that keeps two names for the same thing. I'd rather switch these calls to getInstance(). Other callers of getApp() in the project still need a look. PushManager and NetworkUtil both take a plain Context, and PushManager goes through getApplicationContext() anyway, so any application context serves.

The behaviour stays as it is. traceId falls back to "". pushId comes from getChannelID(), which uses the Alibaba id, then the JPush id, then "". clientIp is left out when getIpAddress returns null or an empty string. A test should pin down those three cases.